Downloading a file from a server that sends no length, for example a chunked response, reports failure even though the whole body arrives. Error responses are also treated like real downloads. Unknown-length downloads that complete should count as successful, and non-2xx responses should fail.

Right now `downloadFile` builds a request, executes it through the Firebase-wrapped OkHttp client, and streams the body to `localFileUri`. It then returns `totalBytesLen == readBytesLen`. The total probably comes from the body's content length, which is -1 when the server sends chunked data with no Content-Length. In that case the check can never match the bytes actually read, so a complete file counts as a failure. The method also never looks at the status code, so the body of an error page gets written out as if it were the file.

I'll check `response.isSuccessful` first. If it fails, I close the response and return false right away. The later finally only closes the streams, so the response has to be closed here. Then I'll accept a negative total as "length unknown" while keeping the equality check when a length is known. That way truncated downloads with a declared size still fail. A test should serve a chunked 200 from a local server and assert both that the call returns true and that the file bytes match.